The scrolling background no longer builds. The game-state object it asks for scroll direction and the theme's tile texture field were renamed elsewhere, but this class still uses the old names. It should build and behave the same against the current names.

Today the constructor and reloadTexture take the texture from theme.tileRegion and size the quads from its width and height divided by 100. scroll picks the leapfrog direction by calling mObjectRegistry.game.isMovingUp(). Those members have moved. OrbManager now asks mObjectRegistry.gameModel.isReversed() for the same direction question, and the theme probably exposes its tile as tile now. I'll point both texture reads at theme.tile, ask gameModel.isReversed() in scroll, and fix the reloadTexture doc comment so it names the right field. Adding an alias for the old names would only keep two ways of saying one thing alive.

The risk is meaning, not syntax. The branch comment says "moving up", so I need to check that isReversed() is true exactly when the old call was. OrbManager treats reversed as orbs leaving below the camera, which fits, but I'll still confirm it. A test should pin that a reversed game leapfrogs tiles upward. It should also check that reloadTexture takes its size from the new theme's tile texture after a theme change.